When a network request in the vehicle info screen fails, the progress dialog just disappears and nothing tells the user what happened. The user should see a clear error message asking them to try again, so a failure isn't mistaken for success or a hang.

Right now both Volley requests in VehicleInfo have an onErrorResponse that logs the error message through VolleyLog.d with TAG and dismisses pDialog. Nothing else happens. The user watches the spinner vanish and is left guessing whether the action went through. The same silent pattern exists in DirectVisit, FlatInfo, OTPStaff, CabDelivery and MobileVerify, so I'm fixing all of them together with one consistent message.

The project already uses TastyToast for feedback, so I'll show a long error toast saying "Request failed, please try again" right after the dialog is dismissed. Dismissing first keeps the dialog from lingering over the toast. This activity has a `context` field, which I'll reuse for the toast. The other screens pass getApplicationContext(), which is fine for a toast. I'm not surfacing error.getMessage() to the user because it is often null or too technical.

A test should check that when either request fails, the dialog is dismissed and exactly one error toast with that text appears.